The air monitor bottom sheet stops working after its host activity is closed and a new one is started: the old cached dialog fragment gets handed back. A Hilt fragment cannot attach to a second activity, so the dialog should reliably open in any new activity.

Today newInstance stores stationName, level and listener in static fields. It builds a new AirMonitorDialogFragment only while the static fragment is null, and after that it hands back the same instance on every call. Reusing it while it is shown is intended, so that onViewCreated and updateData pick up the latest arguments. The static fragment, though, outlives the activity that hosted it. When a later MainActivity asks for the dialog, it receives a fragment still tied to the old, destroyed activity. Hilt fragments can't attach to a second activity, so the dialog breaks.

I'll keep the reuse and narrow it: make a new instance when the cached one is null or not isAdded(). I won't clear the static in onDestroy, because isAdded() covers the case of a closed activity. A dialog that has been dismissed is also no longer added, so reopening it will build a new instance, which is fine. The javadoc needs updating to say this. A test should start the app, close the activity (pause, stop, destroy), start a new one, and check that opening an air monitor marker shows a working dialog.